Several dialogs and views size themselves by calling `a0.a()` and `a0.d()` on utilcode, and nobody reading the code can tell what those calls return. They should use the library's readable screen-height and screen-width calls instead, so the layout code is understandable and keeps the same sizing.

Today `DialogFenceAlarm.onViewReady` takes the screen height from `a0.a()` and uses it to size the dialog window. The other dialogs and views use the same call, or `a0.d()` as a width, for their layout math. The name `a0` is unclear. The comments elsewhere describe values in terms of "a0.d()", which shows that readers can't tell what it means. From how the values are used, `a0.a()` is the screen height and `a0.d()` is the screen width. I'm replacing them with `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. I'm not adding a local helper, because the library's own named API already says what each call returns.

Each file also needs its import changed. Leaving the old `a0` import next to `ScreenUtils` would just be a stray. Those comments that mention a0 should probably be reworded too. A check should confirm that the dialog heights, including the 0.9261083743842364 factor in the Bluetooth alarm dialogs, and the item widths come out the same as before on a given device. It would also be worth checking that `getScreenHeight` measures the same thing as the old call, for example whether status and navigation bars are included.